SuPeiTabFragment no longer compiles. It still imports DatabaseManager from its old package and reads config through getConfigInfo(), but both have moved or been renamed across the project. The goal is to build it again against the current APIs, with the voice-entry visibility logic left as it is.

SuPeiTabFragment imports DatabaseManager from com.app.database. It gets the config through YYApplication.getInstance().getConfigInfo() and uses it to decide whether the voice entry shows. The project is moving to consistent names. DatabaseManager now lives under com.app.db, and YYApplication exposes getConfigInfoResponse(). YuanfenFragment, VoiceCallActivity and PhoneMatchNewActivity are moving to the same accessor. This fragment has to follow, or it breaks the build.

I am changing only the import and the accessor name. The return type is still GetConfigInfoResponse, so the null check on info, the OtherCfg lookup and the voiceShowType rule stay as they are. That rule shows the voice entry only when voiceShowType is 1, and keeps the layout's own visibility when the config or OtherCfg is missing. Adding a compatibility alias on YYApplication would hide the inconsistency, so I am not doing that.

A test should check three cases: the voice entry shows when voiceShowType is 1, it stays hidden otherwise, and it is left untouched when no config has loaded. Other callers of the old names still need a search.